The ride summary, ride history details and ride history screens each put content into their Compose toolbars through a different, unclearly named helper (`p2.e` in some places, `ComposeHelper.setContent` in others). We want one clearly named shared way to do this, so that these fragments read the same and are easier to maintain.

Right now `RideSummaryFragment` gets the `rideSummaryToolbar` ComposeView from the binding, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and then hands it to `p2.e` together with the `zc.C(2139510692, new ToolbarContent(), true)` composable lambda. The name `p2.e` says nothing about what it does. `RideHistoryDetailsFragment` calls the same helper, and `RideHistoryFragment` calls `ComposeHelper.setContent` for the same job. I'm routing all three through `common.ComposeViewHelper.setContent` instead of keeping `p2.e` and just adding a comment. That gives every fragment one readable call site, and the ride summary and ride history details fragments already import their shared types from `common`.

In this file the work is to swap the import and change the one call. Everything else stays the same: the lambda key, `ToolbarContent` and the binding handling. Before I call this done I still need to check a few things: that `ComposeViewHelper.setContent` does what `p2.e` did, that no other code here uses `p2`, and how the other callers of `p2.e` should move over. A test should show that the toolbar still renders `ToolbarContent` once the view is created.